The RxUtils helpers named subscribe2 and subscribe3 say nothing about what they do. subscribe3 is a mere pass-through to an existing method, and subscribe2 is the one that runs the observer's work on a background thread. Callers should be able to tell from the name which behaviour they get.

Right now subscribe3 takes an Observable, a CompositeDisposable lifecycle and a BaseObserver, and only forwards to subscribeWithTransform. subscribe2 builds an Observable from observer::onSubscribed, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its Chinese doc comment explains that, but the name does not. I could keep subscribe3 and rename it too. But it adds nothing over subscribeWithTransform, so I'll delete it and point the two presenters, AddAgentPresenter and SearchInspectionPresenter, straight at subscribeWithTransform. I still need to confirm that subscribeWithTransform is visible to them, since I haven't checked it. subscribe2 becomes subscribeInBackground and keeps its behaviour.

The rename touches every caller: both CheckPointActivity classes, BindNfcActivity, PatrolphoneGlideUtils, and the many OfflineDataManager methods that pass ResultSubscriber or BaseObserver. The BaseObserver.onSubscribed comment that mentions subscribe2 also has to change. A compile is the main check. Any test should pin down that subscribeInBackground still calls onSubscribed off the main thread and delivers results on the main thread.